When the same installment response list is delivered to the installment option screen more than once, every installment's detail list gets an extra "Toplam Tutar / Aylık Ödeme" header row at the top each time. The header should appear exactly once per installment, however often the data is posted. Otherwise the table shows stacked duplicate header rows.

Today, in the success branch, setupViews loops over the installments and casts each ProductInstalmentDetails to a MutableList. It then inserts a freshly built ProductInstalmentDetail(defaultCode, "Toplam Tutar", "Aylık Ödeme") at index 0 every time. The existing comment already admits that posting the same list object again adds a second header. Each pass mutates the shared list, so repeats pile up.

I'll keep a single header instance in the companion object. Before inserting, I check whether the first element is that exact instance by reference (!==), and insert only if it isn't. Content equality would be the wrong test: if ProductInstalmentDetail is a data class, a real row with matching fields could be mistaken for the header. Identity avoids that. firstOrNull covers empty lists, which still get the header. One risk needs a look: the adapter now shares one header object across every list, so nothing downstream should mutate it. A test should post the same installments twice and assert that each detail list has exactly one header, at index 0.